The instrumented-style Robolectric tests each carry their own isolation plumbing. ChannelTest remembers every activity it starts and finishes it afterwards, and it logs in through a wrapper that also fetches the profile. The Home, Start and Subs tests destroy their activity and push a "no user" event before each test. These copies differ slightly and are easy to forget in a new test class. I want every test to start from a clean app state and a properly logged-in user simply by calling AppDriver.logIn and AppDriver.start, with no per-class teardown or helpers.

Right now ChannelTest has an @After that calls closeApps. That function walks a file-level list of ActivityController<MainActivity> filled by startApp, then finishes, pauses and destroys each one. The doc comment says this keeps the screens' Dagger components, held in Components until a screen dies, from carrying over to the next test. Login goes through logInAs, which calls AppDriver.logIn and then sets Preferences.user from UserStorageMapper.getUser over NetworkManager.requestUser(). That copies the profile fetch the app's own CurrentUserRepository.login does. HomeTest, StartTest and SubsTest each keep a single `app` controller and destroy it in @After. Their @Before also sends SharedEvent.UserChanged(option(null), now()) so that no earlier user is replayed to observers.

All of this exists for one reason: process-wide state outlives a Robolectric test. That state is the retained components, the shared-event stream that replays its last user, and the stored user. Each class patched the leak its own way, and the patches don't agree. ChannelTest finishes and destroys but doesn't stop. The others pause, stop and destroy. Only some classes reset the user event. StartTest calls a different logIn helper. A new test class can easily miss one of these steps and pass or fail depending on test order.

I'd rather the reset live in the one place every test already passes through, AppDriver.resetServer() in @Before and AppDriver.start()/logIn. I could have lifted closeApps and logInAs into a shared base class, but that would still leave the cleanup opt-in and split between teardown and setup. It would also keep two login paths, AppDriver.logIn and a wrapper that completes it. So AppDriver.logIn should leave the app in the same state as a real login, with the stored user populated. The driver's reset should clear whatever a previous test left behind: the activities it started, the retained components and the replayed user event. That work sits in the driver and other files, and I still need to check exactly which state the app keeps statically.

Once that holds, ChannelTest loses its @After, the started list, startApp, closeApps and logInAs. Call sites become AppDriver.logIn(...) and AppDriver.start().get(), and openChannel uses the same path. The ActivityController, After, UserStorageMapper and NetworkManager imports go. Preferences stays imported because the file still uses it elsewhere. The Home, Start and Subs tests drop their controller field, their @After and the UserChanged event, and reset becomes a plain AppDriver.resetServer(). StartTest's openNotification also needs to stop building its own activity through Robolectric.buildActivity, since that set the class's own `app` controller by hand.

There are edge cases. A test may start several activities, such as ChannelTest's ch4 reopening the channel, or a notification tap on a running app, so the driver has to track every start, not just the last. Teardown mustn't throw on an activity the test already finished. The old code used runCatching for that, and the driver should be just as tolerant. A test that never logs in must see no user at all, even after a test that did. Login ordering matters too, because the tests log in before starting, so the stored user has to be ready before MainActivity subscribes.

The existing tests are the check: ch1 through ch9, run in any order, together with the Home, Start and Subs classes in one JVM. The ones that matter most are the logged-out cases, ch7 and ch9, running right after a logged-in one, and owner-only actions such as ch6 and ch8, which need the profile to be stored by AppDriver.logIn alone. Running a class twice in a row, or in reverse order, should give the same results.